The survey list adapter tints the reward icon's background and the top panel with a faded theme colour through an unclearly named helper, `v.i.g.a.c`. It should produce the same translucent theme colour through a readable, standard call, so the styling can be followed and maintained.

Today, for each item, the adapter colours the reward icon with the theme colour using SRC_ATOP. It then passes the theme colour and 50 to `v.i.g.a.c` and uses the result for the icon's background tint and the top panel's background colour. The helper's name says nothing about what it does. Judging from the arguments, it probably sets the colour's alpha to 50. The same cleanup is underway elsewhere: `v.b.k.k.a` becomes `AlertDialog.Builder`, and `prefs` becomes `preferences`.

I'll use `ColorUtils.setAlphaComponent(themeColor, 50)` from androidx.core, which keeps the RGB and replaces the alpha. That needs an import for ColorUtils. The call on `getBackground()` still depends on the layout giving the icon a background, as the existing comment warns. I should check that the androidx.core dependency is available. A test should pin both tints to the theme RGB with alpha 50.